The in-app web view plugin has several rough edges. Calling show a second time leaves the old web view attached on top of the app. Tapping an external link that no installed app can handle crashes the app. load never reports back to JavaScript. sendMessage crashes if it is called before any page is shown. Each of these should fail gracefully or report back.

Right now, show's runnable assigns a fresh WebView to appWebView without detaching the previous one, so the earlier view stays in its parent. Before creating the new one, I'll remove the old view from its parent ViewGroup. The URL-loading override calls mainActivity.startActivity for non-matching URLs. With no handler it throws ActivityNotFoundException, which I'll catch and log, still returning true. The load branch posts loadUrl to the UI thread but never answers the callbackContext, so the JS promise hangs. I'll call success with a responseCode of "ok" right after posting, without waiting for the load itself. The sendMessage runnable dereferences appWebView unconditionally, so I'll return early when it is null.

Tests should pin down three things. After a second show, the first web view has no parent. load reports S01 with responseCode ok while the URL change still waits for the main looper. sendMessage before show returns nothing and does not crash.